The application class no longer builds. Its dependency wiring still uses the old names for the sign-in wrapper and history client types, and the old constructor parameter names such as `ioDispatcher`, `fitSessionsClient`, `workoutHistoryRepository`, `getString` and `api`. The Google Fit clients, repositories, data stores, workout controller and Omron repository now declare different names and types. The app object graph needs to be wired against the current constructors so the project compiles again and the app starts with the same shared instances as before. Nothing the objects do should change.

Today `App` builds every dependency in `by lazy` blocks, passing named arguments to almost every implementation. One `GoogleSignInClientWrapperImpl` is shared across the history, recording and sessions clients, the permission manager and the health data provider. The comment above it says this, and that sharing has to stay. The problem is that the declared types and the argument names no longer match the constructors they call. The sign-in wrapper is typed as `GoogleSignInClientWrapper` and the history client as `FitHistoryClient`. Nearly every call passes `ioDispatcher`. With named arguments, a renamed parameter is a hard compile error, not a silent mismatch.

The constructors have moved to interface types and varied dispatcher names. `FitSessionsClientImpl` takes a `FitnessAuthManager` and a `coroutineDispatcher` and implements `SessionDataSource`. `ApplicationStateDataStoreImpl` takes `coroutineDispatcher`. Both of those previously declared the dispatcher with an unclear type and now use a plain `CoroutineDispatcher`, so passing `Dispatchers.IO` fits. `WorkoutController` now takes `privateWorkoutRepository` and `localize: (Int) -> String`, where it had `workoutHistoryRepository` and `getString`. So I retype the two private properties to `FitnessAuthManager` and `FitnessDataSource` and swap the imports. I also rename each named argument to what its constructor now declares.

The names are not uniform. `ApplicationStateRepositoryImpl` and `PrivateWorkoutRepositoryImpl` want `dispatcher`. The two workout-session data store impls also want `dispatcher`. Most of the others want `coroutineDispatcher`. The session source is `sessionDataSource` in the workout repository but `sessionsClient` in the sleep repository. `WorkoutSessionRepositoryImpl` takes `sessionStore` and `dataStore`, and `OmronConnectRepositoryImpl` takes `wrapperApi`. The code itself invites one alternative: make all the constructors agree on a single dispatcher name. That would touch many classes and their tests for no behaviour gain, and the other files have already settled these signatures. So I adapt the call sites here and keep named arguments rather than switching to positional ones. Named arguments are what catch this kind of drift at compile time.

I keep the wiring unchanged apart from names. Every dispatcher stays `Dispatchers.IO`. `now` still goes to the history client. Each repository receives the same `permissionManager`, `privateActivityRepository` and `googleSignInClientWrapper` instances as before. The sleep and workout repositories still each get their own `FitSessionsClientImpl`. `GoalNotifierImpl(applicationContext)` and the `applicationContext.getString(it)` lambda still go to the controller, now under `goalNotifier` and `localize`. The `ApplicationStateRepositoryImpl` call has two dispatcher arguments under different names, `coroutineDispatcher` for the inner data store and `dispatcher` for the repository. Those are easy to mix up. The same holds for the workout session repository and its two stores.

Because everything is lazy, a wrong type would only surface at first access if it got past the compiler. Named arguments make that unlikely, but the remaining imports still need a check. `FitHistoryClientImpl`, `FitRecordingClientImpl` and the sessions client must all accept a `FitnessAuthManager` under the `googleSignInClientWrapper` name, and the health data provider's parameters should be checked as well. I also need to remove the now unused imports of the old type names so nothing points at types that may be gone.

The first thing to pin down is that the project compiles. Beyond that, a test should create the application and touch each public lazy property: the workout, sleep and Omron repositories and the controller. That checks that construction succeeds without throwing. Ideally it also asserts that the permission manager and the fit clients share one sign-in wrapper instance, which is the guarantee the comment above the wrapper makes.